Several Robolectric test classes each keep their own private copies of the same small helpers: follow the screen an activity just started, read a TextView's text, check whether a view is visible. The copies have drifted. Some report clearly when nothing was started, and others fail with a bare null pointer. The helpers should live in one place, so every test walks the app the same way and fails the same readable way.

Today SpotTest, EventJobsTest, MyPageActivityTest and ReportTest each declare their own versions of the helpers. SpotTest's next returns the started Intent and asserts it is not null. ReportTest and EventJobsTest have a next that builds and sets up the activity but skips the null check, so a missing start shows up as a NullPointerException on getComponent. MyPageActivityTest calls the same thing started and also has no null check. MyPageActivityTest even reaches into ReportTest.next. text(Activity) and shown(Activity) are copied in several classes, and EventJobsTest adds a text(View) overload. The shared TestSupport class already holds the looper and waitFor helpers, so it is the natural home.

I'll split the work in two. started returns the checked Intent, with the null assertion and the class-name match. next builds the activity from it with setup(). Callers that need the raw Intent, such as SpotTest's map info-window check of extras or building an ActivityController, use started. Callers that want the shown activity use next. SpotTest's existing next callers that return an Intent have to switch to started, and its picker collapses to next. The local copies and the imports they used go away, and the classes take static imports instead. No new test is needed. The existing suites exercising these paths should still pass, and a missing start should now fail with the "nothing started from" message everywhere.